If a download is cancelled while it is still connecting, an empty or partial file ends up on disk once the server finally answers. A download that is cancelled and then started again can also leave two workers writing the same file, and the stale one can overwrite the new one's status. Cancelling should leave no file behind, and only the latest run of a download should write data or set its outcome.

Right now `Download` is itself the `Runnable`, and `begin()` sets the status to `STATUS_RUNNING` and hands `this` to the `ThreadManager`. `run()` blocks in `getInputStream()`, then opens a `FileOutputStream` on the target file, and only after that checks the status in its read loop. Cancel probably resets the status and deletes the file, but during connect there is nothing to delete yet. When the answer arrives, the worker creates the file anyway, sees it is no longer running, and exits, leaving the file behind. The status check also happens only before `read()`, so a chunk read just after cancel still gets written. A single shared status cannot tell an old worker from a new one once `begin()` runs again, because both see `STATUS_RUNNING`.

I'll give each `begin()` a generation number and pass it to a lambda that calls `fetch(gen)`. A `current(gen)` check requires both the matching generation and the running status. I check it before and after each `read`, and again before setting success or an error status, so a stale worker changes nothing. In the `finally`, after disconnecting, I delete the file only when the status is `STATUS_PENDING`, which is what a cancel probably leaves. I don't delete on any non-current generation, because a restarted download is running again and owns the file. The test should start a download against a handler that stalls until after `cancel`, then release it and assert that the file does not exist.